Three problems on the main optimize screen. When an interstitial ad loads but then fails to show, the app stays stuck: it never reaches the Done screen and keeps acting as if an ad is on screen. Unplugging the charger is handled again on every later battery update while the phone stays unplugged, rather than once. And the Done screen is opened without the new-task flag it is meant to have. The run should always finish on the Done screen, and an unplug should count once.

In the battery receiver, `currentPlug` is updated only when `plugStatus` is AC, USB or wireless. When an unplug is handled, which may set `msg.what = 1` to stop or restore, `currentPlug` still holds the old source. Battery broadcasts keep arriving while the phone is unplugged, so the unplug branch probably fires again on each one. Setting `currentPlug = plugStatus` once the unplug is handled should make it a one-time event. The next real plug-in sets it back to a power source. The same receiver logic in the optimize fragment needs the same one-line fix.

In `moveDoneActivity`, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites the earlier `setFlags(FLAG_ACTIVITY_NEW_TASK)`, so only CLEAR_TOP reaches the intent. Changing the second call to `addFlags` keeps both flags. The fragment's copy has the same mistake, and the comment there that describes it can go.

The interstitial callback resets state when the ad fails to load, but nothing handles `onAdFailedToShowFullScreenContent`. If showing fails, `isShowInterAds` and `MyApplication.isInterShow` stay true, and the path that opens the Done screen after the ad closes never runs. I will override that callback and import `AdError`. The override clears both flags and calls `moveDoneActivity(false, false)`, the same call the flow makes when no ad could be shown. The fragment's callback already clears `isShowInterAds` but also needs the other two steps.

A test should start an optimize run, cache an interstitial whose show fails, and check that the Done screen still opens. Related tests for app-open ads that fail to show are probably worth adding alongside it.